The code that reads stored settings and permission state, and its callers, is cluttered with manual wrapping and unwrapping of numbers and booleans (Boolean.valueOf, Long.valueOf, intValue, booleanValue). This makes small methods harder to read than they need to be and hides what each case actually returns. I want these spots to read as plain Java, relying on the language's automatic conversion. Behaviour must not change: the storage-permission check, the weekly-check time, the suggestions-dialog flag and the due check must return exactly the same values as today.

In ConfigLoader, getValue picks a value by number. Case 71 checks storage access: all-files access from Android 11, otherwise the write permission. Case 679 reads the "ki2" long. Case 435 reads the SUGGESTIONS_DIALOG flag. Case 943 compares the current time with loadWeeklyCheckTime. Each case wraps its result by hand before returning it as an object. execute compares code.intValue() with 622. The GbUtils wrappers then cast and call longValue or booleanValue, and construct ConfigLoader with Integer.valueOf(622). None of this is wrong; it is noise.

I drop the explicit calls and let autoboxing do the same work. I don't change getValue's return type or split it into typed getters. That would be cleaner, but it reaches further than a readability pass should. The risky spots are comparison and null. code == 622 compares an Integer field with an int literal, so Java unboxes and compares values, not references. That is what intValue() did. A null code would throw there just as before; the only caller I know of, runInBackground, passes 622, but the others still need a look. Casting getValue to Long or Boolean and returning a primitive unboxes the same way the explicit calls did.

The same cleanup applies in GbUtils, in the yo filter list (adding int literals to a List<Number> still stores Integers), and in UidFormatter.format. There, String.valueOf(uid) now goes through the Object overload. It gives the same text for any non-null uid, and formatUid always passes index + 1. A test should check that formatUid(0) gives "1" and that the four getValue cases and execute behave as before.